The OTP resend task reads the server reply through JSON calls with opaque single-letter names (c, e). Its AsyncTask callbacks are typed as raw Object. Both should use the readable, descriptive JSON API and properly typed Void/Response callbacks, so the task is clear and consistent with the other tasks.

Today ResendOtpTask overrides doInBackground(Object[]) and onPostExecute(Object). It casts the params to Void[] and the result to Response by hand. To read the OTP id it calls jsonArray.c(0).e("OtpId"), and what those names mean is unclear. I want the overrides to declare Void... and Response, which matches the task's real contract. The read should become getJSONObject(0).getString("OtpId"). Sibling tasks such as GenerateOtpTask, AgentAddTask and OtpRequestTask are moving to the same names at the same time, so the codebase stays uniform. The (Void[]) and (Response) casts can stay; with typed signatures they become no-ops rather than hazards.

The typed overrides only compile if the base class is generic over these types, so I still need to check what it declares. ReversalTask now extends the raw BaseProgressTask, and I should confirm that this fits. The failure path must not change: a JSONException is still logged through eventTracker. A test should cover two things. A reply array whose first object has "OtpId" should set agents.otpId. Malformed data should log the exception instead of crashing.